The guide-tour listener is written against unclear single-letter types and methods (d_2.b_2, c_2, three overloads all named a). Because of this, it is hard to tell which callback fires when. It should use the tap-target library's real sequence listener API, so the tour code can be read and maintained.

At present TapTargetListener implements d_2.b_2 and overrides three methods all named a. The one taking a c_2 and a boolean logs the target's w field. The other two, one taking only a c_2 and one with no arguments, do nothing. With these names you can't tell which callback is the step, which is the cancel and which is the finish. The new z utility already builds the tour with com.getkeepsafe.taptargetview.TapTargetSequence and passes this listener, so the listener has to match TapTargetSequence.Listener.

I map the overloads by signature. The (target, isOutside) one becomes onSequenceStep, the target-only one becomes onSequenceCanceled, and the no-argument one becomes onSequenceFinish. The log should read target.id() in place of the raw field. Only the step callback does anything. A test should confirm that a step logs "Clicked on" plus the target id, and that cancel and finish stay no-ops.